The mail list request class is named MailListRequest2 next to MailListRequest. The suffix says nothing about how the two differ, so callers have to open the class to choose between them. The class name should make clear that it is the paged, offset-based list request.

In MailLoadUseCase, getMailList builds a MailListRequest2 from session, provider, folder type, folder id and an offset, then sets the time zone and the count. The same class also shows up in TopActivity, IconTopActivity, the GetMailList callables and the search and read-status use cases. It sits beside MailListRequest, which this file imports too, and the "2" tells a reader nothing. Its constructor takes a pageNo and the callers fill in paging details, so the class is really the paged list request. I want to rename it to say that rather than add a comment or merge the two classes, because merging would change behaviour.

This is a rename only. The class moves to the new name, and every import and declaration is updated, including the return type of MailHelper.getMailListRequest, which I still need to check. The constructors and setters keep their signatures. serialVersionUID stays 1L, but serialized forms that carry the class name would no longer match, which is probably worth a look. No new tests are needed. A clean compile of every caller plus the existing mail-list tests should pin it down.